The preference and adapter listeners use meaningless parameter and local names such as paramPreference, paramObject and str. This makes the account-name listener hard to follow. Give these variables descriptive names so the code reads clearly, and keep behavior exactly the same.

AccountNameChangeListener takes the new value and turns it into the string str. If the trimmed string is non-empty, it sets the untrimmed string as both the summary and the text of settings.mAccountName. It always returns false, so the framework does not store the value itself, and the setText call is what persists it. I am renaming only: the constructor parameter becomes settings, the callback parameters become preference and newValue, and str becomes name. I will leave the odd trim() != null check alone and not restructure it, because this pass must not change logic.

The other listeners and adapters in this set get the same treatment, and they should use onPreferenceChange(preference, newValue) consistently. Because only names change, the existing behavior should pin everything down. A test should confirm that a blank or whitespace-only value leaves mAccountName unchanged and that a non-empty value updates both its summary and its text.